The area screen's view model no longer compiles against the current domain and UI models. The city model, the network status service, the setting model and the upgrade dialog config have all moved to new names or shapes, and this file still uses the old ones. It needs to build again. Picking a recent city, using "My Location" and the upgrade prompt must keep working as they do now.

AreaViewModel still calls the old API. It marks a picked city recent with `item.copy(isRecent = true)`. It reads `networkStatusService.isNetworkAvailable` as a property. It builds the "My Location" `City` with `latitude`, `longitude` and `displayName`. It reads `isUSASelected` as a property. It passes `isUSA` and `primaryBtnPressed` to `UpgradeDialogConfig`. History and Setting now use `isUSASelected()` as a function and build the upgrade dialog with `isUsa` and `positiveCallBack`, so I follow them. The other names are `isRecentCity`, `isNetworkAvailable()`, and `lat`, `lng`, `name` on `City`. Those are probably right, but I still need to check them against the model classes.

The callback gets an explicit trailing `Unit`. Its last expression is `viewModelScope.launch`, which returns a `Job`, and the sibling view models add `Unit` the same way. That suggests `positiveCallBack` is typed to return `Unit`. I won't touch behaviour here. The `GlobalScope` write and the early `false` return from `isNetworkAvailable` stay as they are. I only fix names. A test should pin down three things: a selected city is saved with its recent flag set, "My Location" carries the location's coordinates as strings, and tapping the upgrade button emits `openSubscription`.